In settings, after I choose a notification tone and then open the tone picker again, it still highlights the tone that was set when the screen opened, not the one I just picked. The picker should always open with the currently saved tone selected.

Right now the click listener builds a ringtone picker intent and, if `toneUri` is non-null, passes it as `EXTRA_RINGTONE_EXISTING_URI`. `toneUri` is a value captured by the lambda, probably read once when the preference is set up. After the user picks a tone, the result is saved, probably in the `onActivityResult` handling. But the captured value never changes, so the next time the picker opens it preselects the stale tone. It also shows no selection if there was no tone when the screen loaded.

I want to read the stored tone at click time, with `PushHelper.getNotificationTone(appCompatActivity)`, and only add the extra when that is non-null. I choose this over refreshing a mutable field from the result handler because it reads straight from storage and can't drift if the tone is saved some other way. I still need to check whether `toneUri` is used anywhere else, for example in the preference summary, since that may be stale too. A test should pick a tone, reopen the picker, and check that the existing-URI extra matches the new choice. It should also check that the extra is left out when no tone is saved.